The slideshow preview screen needs to work end to end: pick images, arrange them, render the frames and play them back. Today it does not. It does not line up with the image-loading library, the sticker listener, the export service or the ad helper it talks to. Coming back from the arrange screen with a normal result is ignored, so a reordering never reaches the preview. Pausing and resuming can leave two playback loops running, so frames advance too fast. The bundled music's prepared callback may also be missed. The whole pick, arrange, render and preview flow should behave correctly and be testable.

The preview activity loads frames and clears caches through the image library using short, unclear names: a request manager typed as ph0, options as th0, a signature as l40, a target as cm0 with a callback e(). It also refers to a CreateVideoService, an AdHelper.AdCallback, a HorizontalListView under the photovideomaker views package, and sticker callbacks named onEdit, onDeleteClick and onTop. The services, sticker view and helpers it depends on are now being written against their real shapes. The new ImageCreatorService is one of them, and the export service is probably VideoProAsync. So this screen has to speak the same vocabulary: Glide.with, load().into(), asBitmap(), RequestOptions with a MediaStoreSignature and DiskCacheStrategy.NONE, a SimpleTarget<Bitmap> with onResourceReady, Glide.get().clearMemory() and clearDiskCache(), and DefaultItemAnimator for the two recycler lists. I am keeping the behaviour of each call the same. For example, the time-based signature still defeats caching of reused frame paths, and the disk cache is still cleared off the main thread.

The sticker listener becomes onSelected, onDeleted and onMovedToFront in both places that attach one, with the same bodies. While there, I am simplifying the move-to-front. Adding the removed element back with add(size(), x) is the same as add(x), so I use the plain form. As before, only list order changes, not the view order in overlayLayer.

Then come three real behaviour bugs. First, in copyMusicAsset the MediaPlayer is prepared before its OnPreparedListener is set, so the listener's work can be skipped. I am moving prepare() after the listener is registered.

Second, the resume path posts playbackTicker without removing one that may still be pending. Each pause and resume can then start an extra chain, and playback speeds up. Calling handler.removeCallbacks(playbackTicker) just before postDelayed keeps exactly one chain running. The delay stays secondsPerImage × 50 ms, which is 100 ms at 2.0 s per image. I prefer this to tracking a "posted" flag, because removeCallbacks is idempotent and already used in the reset path.

Third, onActivityResult handles the swap request (104) only when resultCode is 0. The swap screen (request 104) probably finishes with RESULT_OK after a reorder, so the change check never runs. I am widening the guard to resultCode == 0 || requestCode == 104, so swap is handled on any result. The image picker (105) stays on RESULT_CANCELED only, and music (103) stays on RESULT_OK only. I am updating the doc comment to say exactly that. The nested check on 104 still goes through hasSelectionChanged(), so returning without changes does not restart frame creation.

A test should drive the real flow under Robolectric. It should list a few device images through a fake MediaStore provider, select them in ImageSelectionActivity and arrange them. It should run ImageCreatorService synchronously and check that MyApplication.videoImages fills in play order. Then it should open the preview and check that ticks advance previewImage. It should pin four things. After a pause and resume, only one ticker is pending on the main looper. Returning from swap with RESULT_OK after a reorder restarts frame creation. Returning with no change does not. The music track is set once the shadow MediaPlayer reports prepared. The edge cases are an empty frames list, where the catch only swaps in a fresh request manager, and a selection of one image, where the seek bar max becomes 0.